The leading-user and host checks compare status fields against a bare literal 2. A reader cannot tell what that value means, and the two presenters that use it could drift apart. The comparison should use one named, shared meaning for "this user is leading", with no change in behaviour.

In VideoPresenter the loop over users marks the first user whose LeadingStatus equals 2 as the leading user. For that user it sets hasLeading and leadingUserId on the conference config and then breaks out of the loop. MeetPresenter has the same literal 2 in its check on bSpeekStatus, which returns early when the local user is already host. The comment in VideoPresenter explains the 2, but the code alone does not. If the protocol value ever changes, both places have to be found by hand.

I'll reference ConferenceConfig.LEADING_STATUS_YES in both presenters. ConferenceConfig already holds the hasLeading and leadingUserId state, so it is the natural owner of the constant, which probably needs adding there with the value 2. I prefer that to a local constant in each presenter, which would duplicate the meaning. Behaviour must stay identical, including the null check and the break on the first match. A test should feed users with several status values and assert that only the first status-2 user becomes leader.